The withdrawal amount list adapter still calls the old `DensityUtil` helper to size the selection border. The project is moving to the shared `DensityUtils` helper, so this adapter needs to build against it. Selected items should keep a 2dp orange stroke and unselected items a 1dp grey stroke.

Right now `WithdrawalAdapter` imports `unnamed.DensityUtil` and calls `dp2px(context, 2)` for a selected item and `dp2px(context, 1)` otherwise. It feeds the result into `setShapeStrokeWidth` on `clBg`'s shape builder, together with "#FF5919" or "#DCDCDC". The density conversion is being consolidated into `DensityUtils`, probably with the old class retired. I'll switch the import and both call sites to it. Its `dp2px` probably takes a Float, so the literals become `2f` and `1f`.

I'm keeping the colors, the selection branch and the `?.into(clBg)` chaining as they are, because only the unit helper changes. I still need to check whether `DensityUtils.dp2px` returns an Int that `setShapeStrokeWidth` accepts, and whether it rounds the same way as the old helper so the stroke looks unchanged. Other callers of `DensityUtil` elsewhere probably need the same update. A check should confirm the selected item gets a 2dp stroke and an unselected one gets 1dp.